The four-level picker popup misbehaves on its last level. Tapping the fourth tab loads the wrong list. After picking an item, the fourth tab's label can be stale. When the view drills into the next level, the highlighted tab lags one step behind. All four tabs should stay consistent with the current selection.

In the click handler, the branches for the first three tabs appear to fetch items keyed by the parent tab's text. The fourth-tab branch instead passes fourthTab's own text to dataSource.getItems with currentTab 4. The fourth level's items are children of the third selection, so the key should be thirdTab's text. The adapter's highlight should still use fourthTab's text, so that argument stays. In the item-selection path, firstTab, secondTab and thirdTab are refreshed from the data source's selections, but fourthTab is not, so I add a refresh from getFourthSelection. That method probably exists on the data source but still needs a look.

When children exist, the code calls updateTabBackgrounds before currentTab++. The highlight therefore shows the tab just left, not the one now displayed. Moving the call after the increment fixes this with no other changes. A test should drill from level three to four and check two things: the fourth tab is highlighted, and its items match the third selection's children.